The home activity list uses the bare numbers 0 and 1 as item types. Those numbers appear both in the adapter, where the layouts are registered and rows are bound, and in the fragment that builds the flattened list. The meaning of each number lives only in comments. The types should have named, shared definitions so the two sides cannot drift apart silently.

Right now HomeActivityAdapter registers type 0 with the country-type layout and type 1 with the content layout. Its convert switch branches on the same two numbers: 0 loads getLogo into the country view, and 1 registers the content image as a child-click target and shows getH_Image. In HomeUsaFragment, the flattening loop calls setItemType(0) for each group's logo header and setItemType(1) for each entry. Nothing links these literals except comments. If one side changes or a third type is added, a bean can arrive with a type that has no registered layout, and nothing catches it at compile time.

I'll put named constants on HomeActivityBean, Activity_CountryType and Activity_Content, because the bean already carries the item type and both classes import it. The constants must stay compile-time constants so they still work as switch case labels. Their values stay 0 and 1, so behaviour doesn't change. The comments that spelled out the numbers get reworded around the names. A simple check is that a header and an entry built by the fragment each bind to the expected layout.